Several adapters and activities in the app cast view lookups to View even though the lookup already returns a View. The casts and the imports that exist only for them are noise and may draw redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In HomeBannerAdapter.onBindViewHolder, the banner_top view from holder.getView is cast to View before it is passed to HomeDirectSales2Fragment.keepView. This cast is probably the only reason android.view.View is imported. If getView returns View, or is generic and infers View from the target parameter, the cast does nothing. I need to confirm that signature. I also need to check that keepView takes a View parameter, so that dropping the cast still compiles. The ConvenientBanner cast on R.id.banner is a real downcast and stays. The same redundant pattern appears in ServerBannerAdapter, CreditBannerAdapter (which uses findView) and SearchDetail2Activity's findViewById for tabCursor, so I clean them together.

Once the cast is gone, the View import in HomeBannerAdapter is unused, and I remove it. Before deleting the import, I check that nothing else in the file still refers to View. Runtime behaviour does not change, so there is nothing new for a unit test to pin down. A clean compile, plus lint no longer reporting redundant casts in these files, is the check. Existing banner binding behaviour should stay the same.